The SSO login dialog displays its error popup through a dialog class nested inside the login view, so it depends on that view only to show an error message. The error dialog should be usable on its own, without the SSO dialog depending on the login view for it.

Right now `SsoLoginDialog` handles an error by casting its host activity to `ZMActivity`. If that activity is non-null, it calls `LoginView.ErrorMessageDialog.show(activity, message)`, and either way it then returns. That call is the only reason the file imports `com.zipow.videobox.view.LoginView`. Reaching into another view's nested class ties this dialog to `LoginView`, even though the only thing it needs is the error popup.

I plan to make `ErrorMessageDialog` a standalone class and call `ErrorMessageDialog.show(activity, message)` directly, which lets me drop the `LoginView` import. The call uses the bare name with no new import. That probably means the class lands in the same package as `SsoLoginDialog`, and I still need to confirm that. The null check and the `ZMActivity` cast stay as they are. Other callers of `LoginView.ErrorMessageDialog`, including `LoginView` itself, also need updating. Any existing fragment tag or restore path should be checked so that a dialog restored after rotation still resolves to the moved class. A test should confirm that an SSO error still shows the popup with the same message.